The record card is drawn by ChannelActions.channelButton, but the shared recomposer, SurfaceRecomposer, still re-invokes ScreenActions.ChannelCard. As a result the card and the chip each rebuild a one-off recompose lambda of their own. Recomposition should go through the shared recomposer and rerun the composable that is actually on screen, with the same arguments. Otherwise a recompose redraws the wrong thing, or the logic stays duplicated.

Today SurfaceRecomposer, in variants 0 and 1, casts first to Channel and second to Program and calls ScreenActions.ChannelCard with the stored modifier, flag, content, I.d_2.f0(changed | 1) and changed1. The card that ChannelActions.channelButton renders does not use it. Its scope.d is an inline lambda that calls channelButton again. TvScreensKt.ChipButton does the same for the chip, even though the default variant already calls ChipButton. I want both call sites to hand their scope a SurfaceRecomposer, with variant 0 for the card. That only works if variants 0 and 1 call ChannelActions.channelButton instead of ChannelCard. Keeping the lambdas would leave the shared class pointing at a composable the card does not use. The argument order already lines up: channel, modifier, programme, enabled, onClick, composer, changed, defaults.

I have to keep the semantics exact. changed | 1 sets the low bit before I.d_2.f0, and changed1 passes through untouched as defaults. channelButton's onClick is declared as b4.a_2, so it probably needs to become Function0 so that it accepts the stored content. I still need to check that content's field type matches. A test should recompose the card and confirm that channelButton runs with the same channel, programme and enabled flag, that the low bit is set on changed, and that defaults are unchanged. It should also confirm that the chip still recomposes through ChipButton.